Each backend-driven Robolectric job test sets up its own fake backend. StablecoinWithdrawJobTest, AddWithdrawJobTest, WithdrawAboveBalanceTest and EllaLiaLimitedUsActivityTest each repeat the same class-level code: start a BackendServer, point the app's API base URL at it, then stop it and clear the URL afterwards. This should live in one shared place so the tests cannot drift apart and new ones need no copy-pasting.

Today StablecoinWithdrawJobTest has a companion object that holds a private BackendServer. Its @BeforeClass startBackend sets AppConfig.INSTANCE.apiBaseUrl to backend.start(). Its @AfterClass stopBackend stops the server and resets the URL to null. The test body reads backend.state to check balances after the withdrawal. In AddWithdrawJobTest and WithdrawAboveBalanceTest, a comment explains why this is class-level: it has to run before Robolectric creates the Application, because the Application builds the app's clients on that URL. The same block appears, almost word for word, in the other tests. I'll move it into a shared base class, BackendJobTest, in the prepaidcard presentation ui package next to CardJobs. Each test then extends it, and its companion and the AppConfig, BackendServer, BeforeClass and AfterClass imports go away.

Any subclass-level helper, such as a per-instance server, would start too late, after Application creation. A JUnit rule would need to be a static ClassRule to keep the same timing. An open base class whose companion carries the @JvmStatic @BeforeClass and @AfterClass hooks keeps the ordering. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so the timing should hold, but I still need to check this under RobolectricTestRunner. The base class must expose `backend` with at least protected visibility, because the test bodies still call backend.state.balance and operationsOf. The tests stay as they are. Still passing proves the setup is equivalent, especially the balance assertion after the 20 USD withdrawal from a 50 USD balance.